The RecyclerView span helpers call opaque, meaningless members on GridLayoutManager and its LayoutParams (such as `e()` and `n3().f(...)`). Readers can't tell what they return, and the code likely breaks against a normal RecyclerView library. They should use the library's public, readable API, with the same results.

Right now `getSpanIndex` casts the params to `GridLayoutManager.LayoutParams` and calls `e()`. `getSpanSize` calls `n3().f(position)` on a `GridLayoutManager`. From how they are used, these look like the span-index getter and the span-size lookup, but the names say nothing. They probably only resolve against one particular build of the library. The public equivalents are the `spanIndex` property on the layout params and `spanSizeLookup.getSpanSize(position)` on the manager. Swapping to those keeps the same behaviour and makes the code readable. The safe cast in `getSpanIndex` still returns null for non-grid params. The `LinearLayoutManager`/`FlexboxLayoutManager` branch in `getSpanSize` still returns 1, and the `else` branch still throws.

Other files in the project probably use the same opaque calls, so I'll search for them and convert them too. Otherwise the build stays tied to those names. A test should check that `getSpanSize` returns what a custom `SpanSizeLookup` gives for a position. It should also check that `getSpanIndex` returns the laid-out index for grid items and null for linear params.